The "my coach" view model has nowhere to keep the coach info screen's data: whether it is loading, its info rows, the comment config and any error. The coach info loader needs this so the page can show the coach and its comment settings.

MyCoachViewModel currently holds only the comment-list state: mutableState exposed as uiState, plus page. It starts with schoolId 0, and loadComments does nothing until setSchool runs. loadCoachInfo in ui/mine/CoachInfoLoader.kt is an extension on this view model. It needs a mutable flow of the coach info to write into. It probably also needs the id of the coach it last loaded, so it can tell a repeat request from a new one, and the list of (icon, key, label) fields its rows follow. I am giving the coach info its own _uiState flow of CoachInfoUiState rather than folding it into the existing mutableState. That type serves the comment list, and widening it would touch every reader of uiState.

The flow starts from CoachInfoUiState's no-argument constructor: not loading, the info rows from zd.t_2.d (probably an empty list), CoachCommentConfig(0), and no error. loadedCoachId starts null, meaning no coach has been loaded. Nothing in the code says which fields the rows should show, so INFO_FIELDS is an empty list for now. Rows built from it will come out empty until those fields are known.

The sibling helpers also need a look. fetchCoach always returns null. fetchCommentConfig reads enrollmentCache and gives null when the enrollment has no schoolId. A test should pin down the initial state values, the null loadedCoachId, and how loadCoachInfo records the failed profile load.